The dialog sub-page opens PDFs through a fragment-level PDF helper, while the rest of the app is moving to one general way of opening files from a Context. This screen should open its PDFs the same way, so that file opening behaves consistently everywhere.

Right now DialogSubPageFragment collects pdfFile inside repeatOnLifecycle(Lifecycle.State.STARTED) and passes each file to openPdf, which it imports from the pdf package. I want this screen to use the general file-opening helper, openFile, from the files package instead. That helper is called on a Context, so inside the collector I call requireContext().openFile(file). requireContext() should be fine there: collection runs only while the fragment is at least STARTED, which means it is attached. I keep the lifecycle gating as it is, so a PDF still opens only while the fragment is visible. I also leave observePdfHandling(pdfHandlingViewModel) in place, because it deals with PDF handling state and not with launching the file.

One thing I still need to check is whether openPdf did anything PDF-specific that openFile might not, such as setting the MIME type, granting URI permissions, or showing an error when no viewer app is installed. Whatever it did needs to carry over. A test should confirm that emitting a file on pdfFile while the fragment is STARTED launches a viewer intent for that file. It should also confirm that nothing is launched while the fragment is stopped.